After a top-up, the success or error message appears while the payment progress dialog is still on screen or still closing. The customer may miss the answer or see it hidden behind or dismissed along with the dialog. The top-up's answer, success with its transaction id and message or the error text, should appear only once the progress dialog has fully gone away, and exactly once.

Today `TopUpDetailPresenter` handles the answer in one step. On success it calls `showPaymentProgress(false)` and then `showTopUpSuccess` right away. On error it logs, hides the progress, then calls `showTopUpError(getErrorMessage(error))`. Hiding the dialog probably doesn't finish synchronously, so the result view opens while the dialog is still closing. A fixed delay would only guess at the timing. Instead, I keep the answer as a pending `Runnable` in a `result` field and run it when the dialog reports it is gone. To do that, the presenter exposes `getProgressDismissListener()`, which returns a `ProgressDismissListener` that calls back into `onProgressDismissed()`. I work out the error message right away, so the pending action holds only the string and not the throwable.

In `onProgressDismissed`, I clear `result` before running it. A second dismissal then shows nothing, and a dismissal with no answer pending does nothing. Some things still need a look. The contract needs the new method. The view has to pass the listener into `PaymentProgressDialog`. The listener class itself has to exist. The pay-bill and loyalty presenters hold their result the same way. Tests should check four things: neither view method runs before dismissal; success runs once with the transaction id and message; error runs with the computed message; and a dismissal with nothing pending is a no-op.